The view's field that holds the per-side, per-kind captured-piece counters is called pieceSprites, but its entries are MoveCounterView counters for pieces in hand, not sprites for pieces on the board. Anyone reading the code, including the move-input code that selects and deselects hand pieces, is misled. Give it a name that matches what it holds, with no change in behaviour.

Right now GameView declares a 2×7 array of MoveCounterView named pieceSprites. In the constructor path it fills each slot with a counter built from a ShogiRules.Piece of kind i + 1. The draw loop calls update() on every slot, and setHandCount writes the count into slot kind − 1. The comment above the field already says it shows hand-piece counters, so the name is the only thing wrong. MoveInputWork also touches the field directly to set and clear the selected state of a hand piece, and its comments repeat the misleading name. I'll rename it to handCounters, which sits well beside the existing handCounts byte array and says plainly what the entries are. I'm keeping it a public field rather than adding accessors. That would widen the change past a rename, and the outside callers only need setSelected on one slot.

Every reference has to move together: the declaration, the update loop, the initialization loop and setHandCount in this class, plus both setSelected calls and the two comments in MoveInputWork. Any other file that reads the field still needs a search, because a missed one won't compile. Behaviour doesn't change. The array shape stays [2][7] and the kind − 1 indexing stays the same. So the useful check is that the project builds and that selecting and dropping a hand piece still highlights and clears the right counter.